The follow test in FollowTest only checks that the server records one follower and that the unfollow button appears. If the app also shows a "Failed to follow user" toast, the test still passes. That contradictory case should make the test fail, so a follow reported as failed cannot slip through.

After tapping follow_user_button, the test waits until followersOnServer() reaches 1 and the profile shows unfollow_user_button. Then it moves on to the follower list. Nothing checks the user-facing feedback. The app probably shows a failure toast when the follow request errors, and because of retries or a mis-wired callback, that toast could show up even though the server state and the button both look right. The current assertions can't see that.

My plan is to add a Robolectric ShadowToast check right after the unfollow button appears. It asserts with assertNotEquals that the latest toast text is not "Failed to follow user". I'm checking the exact message rather than asserting that no toast exists at all, because a success toast might be legitimate. If no toast has been shown, the latest text is probably null, which also passes. The check has to come after runUntil so any async callback has already run. The string must match what the app actually uses, so I still need to look up the failure message in the profile code. The same check may be worth adding after unfollowing.